Rename the Kotlin parameters of the group list request so callers use `keywords` and `page`. The current `keyword` and `pageCurrent` do not match the naming being adopted across the other HTTP interfaces, such as `page` in the live and goods lists. The query keys the server receives must stay exactly the same.

`getList` takes `labelId`, `keyword` and `sort`, all defaulted, then a required `pageCurrent`, then the token header. Because the required parameter follows defaulted ones, callers have to pass it by name to skip the defaults, so the Kotlin parameter names are effectively part of the call-site API. I only rename the Kotlin names to `keywords` and `page`. The `@Query` annotations keep "keyword" and "pageCurrent", so the request stays identical on the wire. I don't rename the query keys, because that would change what the backend receives.

Every call site that uses `keyword =` or `pageCurrent =` by name stops compiling, so I still need to find and update those call sites. The same applies to the sibling renames in the live, goods, news, cart, set and com interfaces. The doc comment also names the parameters, so it changes to match. A test should build the request and check that the keys are still `keyword` and `pageCurrent`, and that an empty keywords or sort value is still sent.